Removing a bookmark from the article feed doesn't reliably work. The handler keys the bookmark row by the article's view count instead of its identity. The wrong entry can be cleared, or none at all, and view counts can be shared or change over time. Bookmarks should be keyed by the article's real id.

When the filled bookmark icon is tapped, BookmarkRemoveListener swaps the icons. It then calls presenter.database.updateBookmarkFlag(0, …) with articles.get(position).getViewCount() and reloads bookmarkIds from getBookmarkedEntryIds(). The row key is a popularity counter, not an identifier. Two articles with the same count collide. A count that changes between bookmarking and unbookmarking no longer matches the stored row. I will pass getId() instead and fix the class comment, which still describes the view-count key.

This only holds if every place that writes or checks the key uses the same value. The toggle listeners must insert and test membership with getId(), and so must the undo and bookmark-screen removal handlers, or add and remove will disagree. While there, the insertBookmark arguments move to getAuthorName() and getCategoryName(). A test should bookmark two articles that share a view count and remove one. It should check that only that article's flag drops to 0 and that bookmarkIds no longer contains its id.